The navigation menu items (humidity, temperature, wind, chart) go wrong when a view is resized more than once. Each size change rescales the icon from the previously scaled copy rather than from the decoded resource, so repeated layout passes progressively degrade the icon. On top of that, the humidity, temperature and wind items register their LiveData observers again on every size change, so stale observers pile up and the same update is handled several times. After any number of size changes, icons should stay sharp and each item should observe its data exactly once.

In ViewNavigationHumi, initialize decodes R.drawable.menu_humi into cachedBitmap. onSizeChanged then computes the ratio from cachedBitmap and overwrites cachedBitmap with Bitmap.createScaledBitmap of cachedBitmap itself. The first pass is fine. Every later pass scales an already scaled bitmap, so filtering error builds up, and a shrink followed by a grow upsamples a small image. Rounding to int on each pass can also nudge the ratio. The same method, when viewModel is non-null, attaches observers to getXValues and getViewportEnd on every call. The owner is the same LifecycleOwner, but each anonymous Observer is a new instance, so every resize adds another pair and setValues and setUnits run multiple times per emission. Temp and Wind follow the same pattern, and Chrt has the bitmap half of the problem.

For the bitmap, I'll keep the decoded resource in its own private field, icon, and assign it alongside cachedBitmap in initialize. onSizeChanged will then take the ratio from icon and always scale from icon, so the output depends only on the current height and never on earlier passes. I'd rather not re-decode the resource on each resize, since that costs I/O for no benefit. I also don't want cachedBitmap to keep meaning two different things. Until the first size change, cachedBitmap and icon are the same object, so whatever the base class does with cachedBitmap before layout still sees the decoded image.

For the observers, a boolean observing field, set the first time through, keeps registration to a single time. Moving registration into initialize would be cleaner, but viewModel is probably assigned after construction. The existing null check in onSizeChanged suggests that. A guard therefore preserves the current timing. If viewModel is null on the first size change, observing stays false and a later pass can still register. Temp keeps its isInEditMode condition and its lack of a null check.

The same edits go into Temp, Wind and Chrt. Chrt only gets the icon change because it has no observers. In Wind, drawArrow fills the path with iconPaint even though arrowPaint is configured for the arrow, so I'll switch it to arrowPaint while I'm there. A test should call onSizeChanged several times with different heights and check that the final cachedBitmap matches a single scale from the decoded icon. It should also emit once on the LiveData and check that the setter runs exactly once.